After "connect now" signs a new Facebook account in from the drawer's settings, the manage-accounts screen opens, but the account's pages do not appear correctly. The network's icon and name are mixed up, so the page row cannot be shown with the network's icon, and the user cannot tick a page and save it. The screen should list each page with its network's icon and a checkbox. Saving a ticked page should store it as a connected profile for that network, so that a newly connected account can actually be used.

In the SocialNetwork extensions, the two helpers are swapped. getNameRes is commented "Get drawable resource" and returns NetworkResIds entries such as NetworkResIds.facebook. getIconRes is commented "Get string resource" and returns ResourceIdTable names such as facebookName. Any caller that asks for an icon therefore gets a string id, and a caller that asks for a name gets a drawable id. The manage screen's page rows probably load the icon through getIconRes, and a string id passed where a drawable is expected would likely fail or render nothing. That would explain why the connect flow stops at the manage screen.

The fix is to swap the two function names so each matches its comment and its return values. The alternative is to swap the call sites so they use the wrong-named helper on purpose. That would keep misleading names in place and leave the next caller to repeat the mistake. I still need to check every caller of getNameRes and getIconRes. Any call site that already works around the swap would break once the names are corrected.

The existing SocialConnectFlowTest stops once the manage title appears and the social_connections row holds facebook-user-1. I'll extend it to wait for a node that has the text "Facebook account 1" and the Checkbox role. The test then ticks that page, presses the save string, and waits for the first social_profiles row. It asserts that the row has network "facebook", network_profile_id "facebook-user-1" and connected true. This covers both the page row rendering and the save path from end to end. I'll also update the class doc to describe the extended flow.